Response and ad-model parsing currently resolves its JSON keys through several separate string-decoding helpers. Some files use one helper, some use another, and some use a nested variant under the ad loader's string resources. Having several entry points that do the same job makes the parsing layer harder to follow. It also means a change to how keys are resolved has to be repeated in several places. The goal is for every response and ad parser to resolve its field names through one shared helper. Parsed results should not change.

In BaseResponse, commonJsonObjToJavaBean reads status and msg from the top-level object. It then takes the nested ext object and fills a ResExt with systime, ts, token, ltype, coin and bonusCash. Every key is produced by StringDecoder.decode from two byte arrays. Sibling classes like AdPopupInfo and AdDetailInfo resolve their keys through Strings.transformBytes. The ad loader goes through StringResources.StringDecoder.decode. The problem is not a wrong value. Three helpers exist for one job, so any change to key resolution would have to be made three times and kept in sync.

I'm moving all of these callers to ByteCodec.transformBytes, which the other parsers are switching to as well. Each call keeps the same two-array signature, so every call site is a mechanical substitution. Only the import line changes besides the calls. I'm not inlining literal keys or adding a per-class key table. That would spread a second mechanism across the files, which is the opposite of what I want. The method bodies keep their shape: same getters, same field assignments, same order.

The main risk is that ByteCodec.transformBytes does not produce the same output as StringDecoder.decode for the same arrays. If it differs, the status and msg lookups silently fall back to optInt and optString defaults instead of throwing, while optJSONObject returns null for ext and the ResExt reads then throw. That still needs a check against the helper's implementation. The current method already calls methods on the result of optJSONObject without a null check, so a missing ext object fails the same way before and after. Once no file references the old helpers, they can probably be removed. A test should feed a known response through commonJsonObjToJavaBean and assert status, msg and every ResExt field. It should do the same for an AdPopupInfo and AdDetailInfo payload.